The shared layer has no test proving that picking "take photo" actually opens the camera once the needed permissions are granted. A regression in the permission or storage checks could silently stop the camera from launching. Coverage is wanted for the happy path: camera and storage permissions granted, external storage mounted, and the photo flow started from an activity ends by launching the system image-capture intent.

The test class already drives dialogs, toasts and empty-state views through Robolectric, but nothing exercises the photo-source flow. PhotoSourceChooser exposes takePhotoFromActivity through its Kotlin companion. It probably checks that external storage is mounted and that CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are held before firing the capture intent. That is an inference, and I still need to confirm exactly which checks it makes. Under Robolectric those conditions have to be set up explicitly, or the flow stops early or asks for permissions instead.

I'll set the storage state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and grant all three permissions on the application's shadow. Then I call the companion method from Java and idle the main looper, in case the launch is posted rather than immediate. The test should pin down the exact outcome: the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. Checking only that some activity started would let a wrong intent pass. The denied and unmounted cases are left for other tests. This needs new imports for Environment, MediaStore, Shadows and ShadowEnvironment, and no production code changes.